The address search screen in group address editing recognizes its result by a hard-coded request code, 2042, in onActivityResult. That bare number can drift from the code used when the request is launched. The screen should match its result against the app's shared request-code definitions so both sides stay in sync.

In onActivityResult, GroupAlterAddressSearchActivity switches on requestCode. When the case is 2042 and resultCode is RESULT_OK, it reads the address with IntentExtra.getAddress, copies it into its own intent with IntentExtra.setAddress, and passes it back to its caller. The trouble is that 2042 is a bare literal. Whatever starts this request, probably through ActivityNavDiscovery or a similar navigation helper, has to use the same number. If either side changes, the result is silently dropped.

I will replace the literal with a named constant in ActivityRequestCode, next to the IntentExtra helpers this file already imports. It needs to keep the value 2042 unless the launching side changes with it. I should check that the launching call uses the same constant, or update it. A test should confirm that a RESULT_OK result on this request code still carries the address back.